Posting a passenger ad has several rough edges. If the server's reply to a submission is not a success, the user sees nothing: the progress dialog keeps spinning and the Next button stays disabled. After a successful post, the paid-services screen gets the wrong ad type. Choosing a region that has no towns leaves the town field in a stale or required state, which can block submission or send an old town. Clearing the currency can crash the form. The posting flow should handle all of these cleanly and let the user carry on.

In the post-ad response handler, only the success branch and JSONException are handled. A parsed reply that is not a success falls through with no feedback. The progress dialog is never hidden and next_btn stays disabled. I'll add a matching else branch that shows error_post_ad, hides progressDialog and re-enables next_btn, the same as the exception path. In submitComplete, the extra key is written as "type_id`" with a stray backtick. AddPaidServicesActivity almost certainly reads "type_id", so it never receives the value 1. Fixing the key is enough, though I should check the reading side uses that exact spelling.

The region handler casts items.get("town") without a null check. I'll guard that lookup as well as dataObject.has("towns"). When the towns array is non-empty, the town field is already reset and enabled. I'll also mark it required, because the empty case now clears that flag and it has to come back. For an empty array I'll store the empty list, blank the description, set selectedIndex to -1, disable the field and make it not required. I'll also drop "town" from postParams so an earlier selection isn't submitted. The obvious alternative is to leave the field enabled with an empty list. But then validation would still demand a town that cannot be picked. I'll check that the validation code respects isRequired.

For currency_id, Integer.valueOf(title) runs before the length check, so an empty title throws NumberFormatException. I'll move the parse inside the title.length() > 0 branch. Tests should cover several cases. A failed server reply should re-enable the button and hide the dialog. The intent should carry type_id equal to 1. Switching from a region with towns to one without should clear and disable town and remove it from the params. Switching back should make town required again. An empty currency value should not throw.